When the dashboard is online, for example with the simulator, its panels should reliably show live throughput, latency, dish, history and router content. The connected-devices panel on the network screen should behave the same way. The "more" screen also needs a title distinct from its "Plus" tab label, so the shell is unambiguous.

Right now DashboardScreen passes prebuilt content to Panel through the content argument, e.g. content = LiveChartsPanel(live). That means LiveChartsPanel, LatencyChartPanel, DishDetailsPanel, HistoryPanel and RouterPanel are invoked at the call site, outside the panel's own scope. NetworkScreen does the same for NetworkScreenPanel, while its Ping and Traceroute panels already use a trailing lambda that invokes the builder with this. The mixed style is probably why these panels are built against the wrong scope or stale state, so their content does not show up as expected. I'll switch every one of them to the trailing-lambda form so each builder runs inside the panel. The optional history and router panels keep their let guards.

Separately, TITLES maps "more" to "Plus", the same text as the tab, so a text lookup after clicking the tab can't tell the tab from the title. I'll rename that title to "Outils et réglages". A Robolectric test should check two things. First, every tab shows its title. Second, after clicking "Simulateur", the connection reaches Online and texts like "Descendant", "Montant", "Latence" and "Matériel" appear.